The remote video decoder and encoder callbacks in the session controller take their values under placeholder names like arg1, arg2 and arg3. This hides what they are. One is a frame timestamp. One is a byte payload that is either a control message or encoded frame data. The encoder's "flags" value is really a texture handle. Anyone reading or changing the decoder and encoder paths has to trace each call to learn what a value means, and that invites mistakes. The parameters should carry names that say what they hold. Runtime behaviour must not change.

Right now `onRemoteVideoDecoderOp` receives `subOp`, `handle`, `flags`, `arg1` and `arg2`. From how the body uses them, `arg2` is the byte payload. In the control branch it is decoded as UTF-8 into the control message, which is parsed for size, mime and sync mode or passed to `onControlMessage`. In the decode branch it is the frame data handed to `onFrame` or wrapped in a `QueuedFrame`. `arg1` only ever goes into the last slot of `onFrame` and `QueuedFrame`, which is the presentation timestamp. `flags` really is a bit field, since bits 0x1 and 0x2 become `keyFrame` and `configFrame`, so that name can stay. I'll rename the other two to `timestamp` and `data`.

`onRemoteVideoEncoderOp` has the worse naming. Its third parameter is called `flags`, but the only place it is used is as the first argument of `blitFromTextureAndWait`. It is never masked or tested as flags, so it is the source texture. `arg1` and `arg2` are the next two arguments to that same call, and `arg3` is the UTF-8 control message used to create or reconfigure the encoder. My intended names are `texture`, `timestampMs`, `reserved` and `data`. Before I settle on `timestampMs` and `reserved`, I still need to check the parameter names and use inside `blitFromTextureAndWait` on `RemoteVideoEncoder`. The encoder names should match what that method actually does with the values. I shouldn't guess the unit or claim the third value is unused unless the method confirms it.

The cause is only readability. The placeholder names say nothing, and in the encoder `flags` actively misleads. Someone could reasonably try to mask it like the decoder's flags. Renaming the parameters in the overriding methods is enough. Java does not tie override parameter names to the interface declaration, so this changes no signature, no dispatch and no binary interface. Every use is a straight substitution in the body. No conditions, bit tests or argument orders move.

The other option is to rename the parameters on the callback interface in `ZMCAPlayerController.Session` itself, and possibly wherever the native side's bridge declares them. That would be the more complete fix, and I'll take a look at whether the interface also uses the `arg` names. But the override is where a reader meets these values. Changing it needs no coordination with whatever invokes the callback, so I'm keeping the scope to this class. This fits the wider naming cleanup going on in nearby code: the audio toggle array now reads as enabled rather than muted, the decode thread's wait flag is now `paused`, and the keyboard rotation listener has been renamed.

For edge cases, I have to make sure every occurrence in both methods is updated. That covers the control branch when the decoder or encoder does not exist yet, the branch where it already exists, the direct decode path, and the pending-frame queue path. A missed one would not compile, because the old names would no longer resolve. I shouldn't touch the `flags & 0x1` and `flags & 0x2` checks in the decoder, since they use the name that stays.

For testing, nothing new in behaviour needs to be pinned. The check is that the class compiles, and that existing decoder and encoder flows still route the payload, timestamp and texture to the same arguments of `onFrame`, `QueuedFrame` and `blitFromTextureAndWait`. A simple test could send a frame with known bytes, flags and timestamp. It would then confirm the decoder gets the same byte array, the key-frame and config-frame bits, and the same timestamp, whether the decoder exists or the frame is queued.